In the course outline, opening a section that has no videos still shows its video list area, which leaves an empty block under the header. An open section should show its list only when it actually has videos. A closed section should keep hiding it.

The adapter sets the inner recyclerView's visibility in two places. One is the click toggle: when it opens a section it calls setOpen(true) and makes the list visible without checking anything. The other is the bind path: a comment there says the open/closed check runs after the video check and overrides it, so an open section is always set to View.VISIBLE. That throws away the earlier result in z, which probably says whether the section has videos. A closed section is hidden on both paths, and that part stays as it is. So an open section with an empty or null video collection shows a blank list.

I'll fix it where the visibility is set rather than adding a separate pass. On bind, an open section becomes visible only when z is true. On toggle, I check courseTreeEntity.getCourseVideos() for null or empty before showing the list. The open/closed icon still changes either way, so the header reflects its state. A test should cover an open section with null videos, one with empty videos, and one with videos, and also check that closed sections stay hidden.